The login test for ScanPorts2 builds its own inline socket callback that collects replies and records a failed link. This boilerplate is probably repeated across the socket tests. The test should use one shared callback with the same behaviour, so all socket tests record results identically.

Right now `call` builds the login frame and passes `CallSocket` an anonymous `CallWebSocketBack`. Its `getCallBack` adds the reply string to `results`. Its `linkSocket` adds `Boolean.FALSE` only when `isLink` is false, and a successful link adds nothing. The method then returns `results.poll(20, TimeUnit.SECONDS)`, which gives null on timeout. I want this test to hand `CallSocket` a shared helper that takes the `results` queue. The poll, the timeout and the frame building stay exactly as they are.

The helper must keep the current rules exactly. A reply is queued as a String, a failed link is queued as `Boolean.FALSE`, and a successful link queues nothing, so the first poll still sees the server's answer. If the helper also queued a successful link, every assertion would read the wrong item. Where the helper lives, probably in `AppTestSupport` or beside this test, still needs a look. Separately, `ScanPorts2` is dropping its static `socket` field and its instance `outStream` field, so the test must not rely on them. The existing login assertions should keep passing: a reply comes back as a String, and an unreachable socket comes back as FALSE rather than timing out.